The settings flow in AuthTest depends on which test happens to run first. The app's storage root path is fixed when its class first loads, so the emulated external storage can disagree with it. The test should pass reliably whatever the run order.

AuthTest currently grants camera permission and sets the external storage state to mounted. It never says where external storage lives. Constants.SDPATH_APP_ROOT is a static value fixed when the class first loads, in whichever test triggers that. That test may have had a different Robolectric external storage directory, so the app root can point outside what ShadowEnvironment now reports. Code in the settings flow that builds paths from the environment then disagrees with code that uses the constant. That probably explains the order-dependent failures.

I can't re-initialise a static constant from a test, so I'll align the environment with it instead. Calling ShadowEnvironment.setExternalStorageDirectory with the parent of SDPATH_APP_ROOT makes both views agree no matter which test loaded Constants first. This assumes the app root sits directly under the storage directory, which still needs a check in Constants. A short comment explains why the call exists. The test itself is the pin: it should pass alone and in the full suite.